When a recorded exam video is saved, the exam record is updated even if the source file is missing or copying it fails. The record then points at a video that does not exist, and the attempt count changes for a take that never landed. A failed or skipped copy should leave the record and its attempt counts exactly as they were.

Today the copy runs in a try block. The dialog is closed in finally, and the whole record update also sits in finally: end time in GMT+08, the failuresFrequency computation from jikaoModel.getAnswerCount(), and Tools.updateStatusAndTimesWithExamIdAndTestId40. That update appends selectVideoTime + ".mp4" to the toBeSelect list. The comment there even admits the update happens when the copy failed or the source did not exist. Because it is in finally, both paths reach it: an exception from the streams, and the case where the inner copy block never runs because the source is absent.

I want the smallest change that keeps the dialog closing unconditionally. My plan is a local copied flag, set to true only after the streams are closed at the end of the copy. Finally closes the dialog first, then returns early when copied is false. Moving the update out of finally would work too, but then I would need to handle the source-missing path separately. The flag covers both paths with one check. The stale part of the comment has to go.

I should check that nothing after finally depends on reaching the update, and whether callers need to know the save failed. A test should cover three cases: a missing source, a copy that throws, and a successful copy. In the first two, the record, toBeSelect and the answer counts stay unchanged and the dialog is closed. In the third, the record is updated with the new file name appended.